The drawing code in MyView is hard to follow because of its local and parameter names. The hint-line block splits its text into something called localDate1, though it holds a date part and a time part. The time-axis routine keeps its minute offset in j1 and an x coordinate in a float named i. getPaint takes its stroke width as a bare f. Please give these names that say what they hold, so the hint and axis code can be read and changed safely. Nothing drawn on screen should change.

Today the hint-line drawing splits m_strHintLineText on a space into an array called localDate1. It measures element 0 and draws elements 0 and 1 at y 40 and 70, on the left or right of m_fHintLineX depending on how close that is to m_iWidth. The same block appears twice: once after the loop over m_ListAllTPData and once where m_fHintLineX is taken from m_fHintDistance. In both, localDate1 holds a date and a time, not just a date. The trailing 1 hints at a second array that does not exist. I want to call it strDateTime in both copies, so the two copies stay alike.

The axis routine is where the names cost the most. j1 is the number of minutes the visible window is offset from m_ScreenBeginDate, as the Chinese comment says. It seeds m_Calendar, bounds the minute loop, and picks between m_CurrentDate and m_ScreenEndDate for the noon date label using j1 / 720 % 2. Inside the loop, a float named i is computed as (j - j1) * m_fDensityX in each branch: 1 and 0.5 days, 2 days, 5 and 10 days, and the 3-day step for longer screens. A float called i beside a loop index j reads like a second counter, and expressions such as "if (i != 0)" look like index checks when they actually skip the line at x = 0. I'll rename j1 to nOffsetMinutes and every such i to fX. That follows the n/f/str prefixes the class already uses in names like nLongTime, fTextSize and m_strHintLineText.

I'm keeping this a pure rename rather than also merging the repeated hint blocks or the per-branch x computation into helpers. The duplication is obvious, but folding it would change control flow in code that has sign-dependent arithmetic: hour = (j / 60) % 24 with negative j, and the date choice that flips on the sign of the offset. I want the readability gain with no chance of a rendering change. Restructuring can follow once the names make the logic clear.

getPaint's second parameter f only goes to setStrokeWidth, so fStrokeWidth is the right name. The method is public, but a parameter name does not affect callers, so the call sites stay as they are. The doc comment above it talks about color and text size and needs no edit.

The main risk is a clash or a missed occurrence. Each fX is declared inside its own if block, so the branches don't collide. I still need to check that nothing else in the axis method already uses fX or nOffsetMinutes, and that every j1 is updated, including the loop bound "m_iScreenDays * 1440.0F + j1". In the hint blocks, the earlier empty for loop uses an int i, but its scope ends before strDateTime is declared, so there is no shadowing. Since the changes in other files aren't visible to me, a full build is the real check that no reference was missed.

Behaviour should be byte-for-byte the same, so a test should compare output rather than check new logic. For a one-day screen with m_fDistanceToX set so the offset is 300 minutes, the vertical lines, hour labels and yellow date label should land at the same x positions as before. A negative offset should still label hour 22 where the comment expects it. The hint text should still flip sides when m_fHintLineX passes m_iWidth - 10 - textWidth.